The Swing UI classes produce a batch of compiler warnings: the deprecated Long constructor, unused locals, a static sleep called through a Thread instance, and a bare 0 standing in for a mode. I want these warnings gone so that real problems stand out. Behaviour must not change.

In SFIF_UI the run loop creates a Calendar rightNow only to read t0 once, so I can take the time straight from Calendar.getInstance(). The end-of-pass check tests Cmd > 0, which hides which mode is meant. I want to compare against THRUPUT_MODE. Before doing so I still need to confirm it equals 0, because otherwise the cycles modes would stop finishing after one pass. In the hex parser, new Long(lv).intValue() is deprecated. A plain (int) lv cast keeps the same low 32 bits, so "80000000" still becomes -2147483648 and "ffffffff" still becomes -1.

DemoUI gets the same int cast and a fixed comment. Its curr_thread.sleep becomes Thread.sleep. The verifiers keep their parse calls, because the exception is what they check, but they drop the unused results. The unused size and wrVal locals go, and the write calls themselves stay. A test should pin down the hex parsing of 80000000, ffffffff and 123456789, and check that a cycles mode ends after one pass while throughput mode keeps looping.